Discounts on tax-included (内税) lines are not taken at the amount the cashier keys in. Keying 110円 off a 1,100円 inclusive item takes 100円 off the pre-tax price and then recomputes tax, so the line shows 900 + 90. The amount typed should be the amount deducted as entered, and the same figure should appear in the totals, the receipt and what is sent.

Today a fixed discount on an inclusive line is treated as coming off the gross price. The line's tax is then worked out again from the discounted price. For 1,100円 (本体1,000円 + 税100円) less 110円, the line ends up with a discount of 100, a discount price of 900 and tax of 90. I want the line to carry the discount exactly as typed: a discount of 110, a discount price of 890 and tax still 100. The rule is that the line keeps its tax as it was before the discount, and the tax on the discounted amount is found per rate at the slip (伝票) level. That matches what the mode tests expect, where an inclusive 10% total of 467円 shows 42円 of tax. Rate discounts still round through DISCOUNT_ROUND_OPT, so the 1990円 at 15% case stays at 1692 under option 4.

In the discount logic, the inclusive branch should stop splitting the discount into net and tax. I also need to check what else reads getTaxPrice and getDiscount, since the totals, the receipt printing and the send payload probably assumed the old split. The unit test should fix 890, 100 and 110, and its doc comment should state the new rule.